In the quota detail's group list, tapping a row or a row's change-plan button does nothing. Only the trash icon reacts. The page's list adapter needs each row's tap and change-plan tap to reach it, with that row's data and index, so the detail screen can act on them.

Right now the group builds each row in its item-binding block. It hides the secondary button and the primary button's text, sets the trash icon's visibility from data.isStopSubsVisible, and forwards the trash press through onTrashIconClick(data, index). That is the only press the group exposes. The quota detail's adapter therefore has nowhere to hand its row and action callbacks. I'll add two nullable callbacks to the group, one for the row press and one for the change-plan press. They're nullable so that rows bound without them keep their current behaviour: I only call setOnClickListener, or assign the row's onChangePlanPress, when a handler is set.

The presses are wired when the rows are built, not when they are clicked. So whoever sets these callbacks has to set them before the rows are built, or trigger a rebuild afterwards. The adapter probably reassigns items after setting the callbacks. A test should check that tapping a row and tapping its change-plan button each call the right callback with that row's data and index. It should also check that the trash icon still works and that a row with no handler set stays unclickable.